The action-listener callback in the UI controls, dialogs, keyboard and data engine is called `onAction`, while the rest of the callback naming is being made consistent. Widget notifications such as list header presses, prev/next paging and item clicks should go through the renamed callback so that every implementer and caller agree and the code compiles.

Today MyListCtrl reports user input to `listener3` by calling `onAction` with an action code and a value. Code 4 with 0 or 1 is the prev/next rectangles, code 3 is a header column press (only when `pressedColumn > 0`), and code 2 is a click on the selected item when it equals `pageOffset()`. The listener interface's method is being renamed to `onEvent`. Implementers such as DetailChartPage, MinChartPage, QuoteDataEngine and SplitDragGridView already switch to `onEvent`. The pages' old `onEvent` data callback becomes `onDataReceived`, and `showMessage` becomes `onError`. So any leftover `onAction` call here would no longer compile.

I keep the codes and arguments exactly as they are and change only the method name at each call site. That keeps behaviour the same: the header-column guard, the null checks and the `headerClicked`/`itemClicked` flags stay untouched. Other callers, including ToolsBar, the dialog click listeners, KeyClickListener and QuoteDicUpdater, need the same rename. Remaining references, like the comment in InfoMineClickListener that still says onAction, still need a look. A test should confirm that taps on prev, next, header and the selected row deliver codes 4/0, 4/1, 3/column and 2/index.